The `Video` and `Resource` models both expose an accessor named `id_2`, and the name says nothing about what it returns. On `Video` it is the raw, nullable id. On `Resource` it is the id with 0 in place of a missing value. Callers across the video screens, player and exam pack adapter have to look up which meaning applies. The accessors should have names that state their behavior, with no change in runtime behavior.

In this fragment, `video.id_2` feeds three paths. The download permission callback uses it to mark the row through `setDownloadClicked` and then calls `getVideoUrl`; a null id ends the flow there. The quiz launch sets `quizInfo.videoId` from it, falling back to -1. The last-quiz status check passes it to `QuizPresenter.checkStatusLastQuiz`, falling back to 0. On `Video`, `id_2` just returns `id`. That is easy to confuse with the `Resource` accessor of the same name, which substitutes 0. One generic name covering two different null behaviors is the real problem, so I'm giving each a distinct, descriptive name: `rawId` on `Video` and `idOrZero` on `Resource`. I prefer that to a single shared name.

This is a pure rename. Every caller keeps its own `?.` or `?:` handling, so the -1 and 0 fallbacks and the early exit on null stay exactly as they are. Besides this fragment, I have to update the `VideoViewModel` local-match logic and `getVideoUrl`, `VideoPlayerActivity`, and `ExamPackResourceRecyclerAdapter`. Other references probably exist, so I'll search the project for `id_2` before finishing. Compilation is the main check. A small test pinning that `rawId` returns null for a missing id and that `idOrZero` returns 0 would lock in the two meanings.